Several action classes read a MainActivity static field into a local that is never used, such as `boolean z = MainActivity.staticFlag`. These dead reads clutter the code and confuse readers about whether the flag matters. Remove them without changing what any action does.

In LogoCacheClearAction both switch branches start by copying MainActivity.staticFlag into a local (z, z2) that nothing reads. Each branch then clears the logo memory and disk caches. Case 0 ends with refreshLogos(true). The default branch logs "SETTINGS logos cleared (%.1f MB)". The same pattern shows up across many other classes with differently named statics: staticFlag, companionFlag, classLoaded, initialized, startupFlag, M_DEBUG_LOGGING, classInitMarker. So I am sweeping the whole project rather than fixing one file.

The only behaviour such a read could have is triggering MainActivity's static initialization. In every one of these places MainActivity is probably already loaded, since instances of it are in hand. Simply deleting the lines is therefore right. Keeping them behind a comment or an annotation would just preserve the noise. After the sweep, the fields may have no readers left. Whether they can go entirely still needs a look. The existing cache-clear behaviour should stay pinned: both caches empty before refreshLogos(true), and the log line in the default branch. I also need to confirm the build doesn't flag unused fields.